The CyvoNex screens build their top-level layout with a scaffold from the preview package instead of the shared scaffold that the contest screens use, such as the web heatmap screens. Their toolbar action and navigation handlers also still refer to the older click-action class and toolbar icon reference. The CyvoNex screens should lay out, title and navigate back the same way as the rest of the app. Today their chrome can drift from the other screens, and they keep a runtime dependency on preview-only code. Nothing a user sees or does on these screens should change.

CyvoNexContent picks its behaviour from `variant`. Variants 0, 1, 2 and 5 forward to a CyvoNexActivity screen. Variants 3 and 6 wrap other variants in AppTheme.Themed. Variant 7 and every other value build a scaffold. In both scaffold branches the navigation handler is remembered through the composer: `composer.h(activity)` decides whether the activity changed, `composer.L()` reads the stored value, and a new CyvoNexClickAction with kind 8 or 9 is stored with `j0` when needed. The call then goes to `ScreenScaffold.Scaffold` from `app.preview`, with CyvoNexScaffoldSlot lambdas (3 and 4, or 0 and 1) as slots. One branch also builds a toolbar button whose handler is CyvoNexClickAction kind 4 and whose icon is `CyvoNexIcons.toolbarIcon`.

The problem is the dependency itself. A production screen draws its chrome with a helper from a preview package, while the contest screens use `ContestComposables.ContestScaffold`. The heatmap content lambda calls ContestScaffold with the same positional shape: title, null, 0L, null, a remembered back action, slot lambdas, the composer, a flags int and a mask. So I can swap the call target in both branches and keep the arguments as they are. That includes the slot keys and `100859904, 206`. I'll also update the class comment so it names ContestScaffold.

I considered keeping ScreenScaffold and only moving it out of `app.preview`, or writing a CyvoNex-specific scaffold. Both keep two scaffolds that can drift apart. The contest scaffold already serves other screens, and its signature matches, so reusing it is the smaller and more consistent step. The click handlers move to CyvoNexAction and the toolbar icon to `CompositionKeys.compositionKey27`, which is probably where those now live. I still need to confirm that CyvoNexAction kinds 4, 8 and 9 behave as the old CyvoNexClickAction kinds did. I also need to confirm that compositionKey27 is the same icon lambda as toolbarIcon, because a wrong key would quietly show a different icon.

The default mask is one edge case. The heatmap call passes 238 and leaves slot 6 null, while this file passes 206 with slot 6 filled. The mask has to stay matched to which slots are actually provided, so I keep 206 rather than copying the heatmap value. The remember logic stays the same, so recomposition with the same activity should still reuse the stored handler. Any remaining ScreenScaffold callers elsewhere probably need the same treatment before that class can go.

A test should check that variant 7 and an unrecognised variant both render the contest scaffold with the given title. Tapping navigation should invoke the kind 8 and kind 9 actions respectively. The toolbar button should use kind 4 with the expected icon. Recomposing without changing the activity should not create a new handler.